The dart modes are global, so once anyone switches them on, every arrow on the server strikes lightning or explodes when it lands. That includes arrows from players without the darts permissions. Dart effects should only happen for arrows shot by players who hold the matching permission.

Right now the `ProjectileHitEvent` handlers only check the plugin-wide `lightning` or `explode` field and that the entity is an `ARROW`. Nothing looks at who fired the arrow, so a player without `darts.lightning` or `darts.explosion` gets the effect whenever someone else has cycled the mode. My fix is to check the arrow's shooter at landing time. The shooter must be a `Player` and hold the permission matching that handler. This also rules out arrows fired by non-player shooters. I am not reworking the mode state into per-player state. That is a larger change, and the class comment only needs updating to say that permitted players' arrows are affected.

In the darts test, I have Alex fire an arrow during the sequence. Alex is probably the player without the permission. The expected world log should lose the lightning that arrow's landing would otherwise cause. Steve's messages stay "Lighting Dart" and "Exploding Dart".